In InitTest, the private helper that turns a single-quoted JSON snippet into a JSONArray is called `steps`. But the tests use it for much more than step lists. They also use it to build seed data tables such as bd_exratetable, perm_userpermission, ap_adjustexch, ar_finarbill and ar_invoice, and to build form values like mainOrgIds. Calls like `put("bd_exratetable", steps(...))` read as if they were about steps when they are not. The helper should be renamed after what it returns so the tests read honestly. The same cleanup is wanted for the matching single-object helper in AccrualTest.

The helper in InitTest takes a string, swaps every single quote for a double quote, and hands the result to JSON.parseArray. Nothing in it is specific to scenario steps. It is simply a short way to write JSON arrays inside Java string literals without escaping quotes.

The name `steps` matches one of the things it is used for, `scenario.put("steps", ...)`. The tests also use it for other things. They build a bd_exratetable row list, a perm_userpermission entry, two ap_adjustexch records, ar_finarbill and ar_invoice data, and the `[200]` passed as mainOrgIds on the list form. At those call sites the name actively misleads: `put("bd_exratetable", steps(...))` suggests the exchange-rate table is being fed step definitions. This is a readability problem, not a behaviour one, but these tests are largely read as specifications of host behaviour, so the wording matters.

I'll rename it to `array`, after what it returns. That keeps call sites short, which matters because many of them are already long chained expressions. A name tied to the quote conversion would be more precise but noisier. I considered keeping `steps` for the step lists and adding a second helper for data. Both would have identical bodies, though, and I would rather have one name that fits every use. AccrualTest has the single-object counterpart, `step`, which wraps HostScenario.parse. It suffers from the same drift in a milder form: every call there does build a step, but the helper returns a generic JSONObject. So I'll rename it to `object` at the same time, to keep the two test classes consistent as an array/object pair.

I need to update every call site. A missed one will not compile, so there is no risk of a half-renamed state slipping through. There is one trap in InitTest. The string literal "steps" used as the scenario key must stay exactly as it is. Only the method invocations change, so a blind textual replace of `steps(` is fine, but replacing the word `steps` everywhere is not. AccrualTest has the same hazard in reverse. It has local variables named `steps` (the JSONArray taken from the scenario) that must keep their name, and only the `step(` calls become `object(`.

Behaviour has to be exactly the same. The quote replacement is a plain character swap and applies to the whole string, so apostrophes inside values would also be converted. None of the current literals contain one, and the rename leaves the body untouched, so nothing changes there. Java overloading is not a concern either. `array` and `object` are private static methods on their own classes, and neither name collides with anything else declared in the classes as far as I can tell, though that is worth a quick check when compiling.

No new test is needed, since the change is a pure rename. The existing tests are the check: every test in InitTest and AccrualTest should compile and pass with identical assertions. That includes the permission-refusal message, the CNY/ERT-05 defaults, the "[10]" row result and the accrual aging section texts. If any assertion moved, it would mean something other than a rename happened.